Aerodrome elevations come out wrong. The elevation lookup for a named point and the departure and arrival locations in the exported flight plan both read an aerodrome value that no longer holds its elevation. Lookups either give bad heights or fall through to heliports and SRTM. Both places should use the aerodrome's real recorded elevation, and still fall back when no value is recorded.

Right now the aerodrome branch of the elevation lookup loops over AppState's aerodromes. When an ICAO code matches pt.name and airportInfo.altitude is not -9999, it returns altitude. The flight plan export puts depAirport.altitude and arrAirport.altitude into {DEP_LOCATION} and {ARR_LOCATION} through formatPosition. The aerodrome data now probably carries its elevation in the `type` field, and the loading code elsewhere likely fills it that way. So altitude is the wrong source in both places. The field name is unclear for this purpose, so I will add a comment saying `type` holds the elevation. I am not adding a new field here because the same value has to feed both call sites, and the flight plan comment already ties them to getElevation. I will switch both to `type` together so they stay in step.

The -9999 sentinel still has to mean "no value". In that case the lookup keeps moving on to heliports and then SRTM, so the check becomes `type != -9999`. The export passes the value straight to formatPosition with no such check. What happens there when an airport has no elevation still needs a look. How the loader fills `type` also needs checking against this reading. A test should cover three things: a matching aerodrome returns the value stored in `type`; a -9999 value falls through to the later sources; and the flight plan location placeholders carry the same elevation that getElevation returns.